The rewriting rules for Spring `${...}` placeholders, and several similar lookup tables elsewhere, are cluttered with casts on every lambda and wrap string pieces in explicit arrays only to join them. The noise makes each rule harder to read and review. The code should read plainly while behaving exactly as before. For example, "${apiUrl}" must still become "${extensions.mylib.custom.apiUrl}", and "${apiUrl:x}" must keep its ":x" default. Only the first occurrence is ever replaced.

Today each entry put into `function` casts its matcher to `(BiPredicate<String, String>)` and its replacer to `(TriFunction<String, String, String, String>)`. The map's declared type should already give the lambdas their target type, so the casts are probably redundant and only add noise. The replacers also build `new String[]{VALUE_PREFIX, target, VALUE_SUFFIX}`, and the same shape with `DEFAULT_VALUE_SEPARATOR`, just to pass to `StringUtils.join`. The variadic form of `join` takes the pieces directly and joins them with no separator, just as the array call does, so the text produced is the same.

I am dropping the casts and passing the pieces straight to `join`, and leaving the logic alone. I could move the rules into named methods, but that changes structure for no gain when the aim is readability. The matchers (`substringBetween`, and `substringBefore` on the separator) and the final `replace(..., 1)` stay as they are. After the casts go, I should check whether the `BiPredicate` and `TriFunction` imports are still used, probably by the map's declaration. Other classes have the same cast-on-lambda and array-join patterns, so I am cleaning those up too.

The real risk is overload resolution. With three `String` arguments, `join` must still land on the varargs overload and not on an array-plus-separator one. A `String` first argument rules that out, but it is worth confirming at compile time. Tests should pin down the plain rewrite, the default-value rewrite that keeps ":x", and that only the first occurrence changes when the placeholder appears twice.